When an order qualifies for no order minimum, the basket shows a "fee will apply" message with two bolded phrases, the service-fee amount and the cart threshold. That message is built with nested bold calls that are hard to follow. It should read clearly, with the same bolding and output.

Right now the message comes from getString on R.string.cartv2_fee_will_apply with serviceFee and minCartThresholdValue. The result is wrapped in two nested bold calls. The inner one bolds "$" + serviceFee + " fee" and the outer one bolds "$" + minCartThresholdValue. To see which phrase is bolded first, you have to read inside out. I want to rewrite it as a left-to-right chain off the formatted string, fee phrase first and then threshold, so the order of application stays the same. I need to check that a receiver-style bold exists and accepts whatever the first call returns, whether that is a String or a styled type. If it doesn't, the second call won't compile or will lose the first span.

Keeping the same order matters in one edge case. If the fee and the threshold share digits, such as a fee of "35" and a threshold of "35", then "$35" also appears inside "$35 fee". Keeping the sequence means the spans come out the same as before. A test should pin down the comment's example: with fee "9.95" and threshold "35", both "$9.95 fee" and "$35" come out bold. Alongside this, the view holders move from ProductModel.subheader to description. Other readers of subheader probably need the same update, which I still need to check.